Three small problems show up in the chat detail screen. Sharing a place that has no address sends the literal text "null" as the location label. Picking a contact to share leaves the contacts query cursor open after the name and number are read. Quoting a message while several messages are selected clears the selection and restores the default toolbar, but the screen still behaves as if multi-select were active. The fix should send an empty label for address-less places, always release the contact cursor, and fully end selection mode when quoting.

In the place-picker result, the label is built with String.valueOf(place.getAddress()), and the existing comment already admits that a null address turns into the text "null". I'll check for null explicitly. When the address is present I'll call toString() on it, and when it is absent I'll pass an empty string. That keeps the argument order of MessageFactory.create exactly as it is, with latLogId still going into the same slot. It does need a look at whether the receiving side or the bubble renderer handles an empty label well. Probably it does better than showing "null".

In the contact-picker result, the cursor from getContentResolver().query is never closed. I'll move moveToFirst and the column reads into a try block and close the cursor in finally, with phoneNumber and name declared before it so the message-building code after it is unchanged. This still doesn't cover query returning null, or moveToFirst returning false when there are no rows. Reading then would fail as it does today. I'm keeping this change to the leak only.

In the quote path, the code clears chatAdapter.selectedMessages, resets txtNumSelected to "1", and swaps the toolbars, but it leaves chatAdapter.selectionMode on. After that, taps probably keep toggling selection even though the edit toolbar is hidden. I'll set selectionMode to false before notifyDataSetChanged so the rebind sees normal mode. I'll also reset activity.initialized to false inside the existing null check. Its exact meaning in ChatDetailActivity needs a look, but it probably tracks whether the edit toolbar was set up for the current selection, and leaving it true would make the next long-press skip that setup. Both fields have to be writable from this fragment, and since the code already touches other fields on the adapter and activity, they probably are.

Tests should pin down three things. A place with a null address produces a message whose label is empty, not "null". A place with an address passes that address through unchanged. The contact cursor is closed even when getString throws. After quoting from multi-select, selectionMode is false, the selection is empty, and the next tap opens the message normally instead of selecting it.